The file viewer screen no longer builds now that the shared file-opening helper lives in the consolidated share package under a new method name. It should compile against the moved helper and keep the same behaviour for in-place preview, hand-off to the external opener, and the empty-path toast.

Right now FileViewerActivity imports FileOpener from base.shared.common.file and calls FileOpener.INSTANCE.open(string, this) for files that TBS can't preview. That import and method no longer match the helper, which now sits in app.share with openFile. So I point the import there and call openFile with the same arguments. The null-path branch still shows file_path_is_empty.

The extension is computed with the synthetic StringsKt.substringAfterLast$default form. I am making the same switch the path utilities get and calling substringAfterLast with three arguments, passing the path itself as the missing-delimiter value. That is what the default supplies, so results should not change. "a/b.report.pdf" still gives "pdf". A path with no dot gives back the whole path, which probably fails the format check and goes to the external opener. A null path still leaves the extension null. A test should cover all three cases and confirm that an unsupported extension reaches openFile.